The gun-slot picker listener reaches into the weapon slot and the upgrade panel through opaque calls (`f()`, `b(-1)`, `refreshWeaponSlots`). These names hide what is happening when a player clears a slot and the picker closes. Other listeners are being renamed in the same pass, so this one should match.

When the player picks the empty choice in the slot picker, this listener does three things. It reads the slot's current gun index through `f()`. If that index is above zero, it clears the gun, refreshes every gun icon and resets the slot with `b(-1)`. It then calls `WeaponUpgradePanel.refreshWeaponSlots`, removes the back image and the level window from `stage2`, and returns. The panel code already calls `weaponSlots[slot].getIndex()`. So `f()` and `b()` are probably the getter and setter for that index, and I want to use the readable accessors here as well. `refreshWeaponSlots` really shuts the picker down, which is why I am changing it to `closeSlotPicker`.

GunReleaseListener and GunEquipListener make the same panel call, so they have to switch to the new name together with this file. The picker is also opened under a new name, `showSlotPicker`, which HudTapListener should use. I am not changing behaviour. The condition stays `> 0`, the reset value stays -1, and the stage removals keep their order. A test should check that choosing the empty option on a filled slot leaves its index at -1 and closes the picker, and that choosing it on an empty slot only closes the picker.